The dashboard config decoder does not build. The parser passes constructor arguments under names (items, popupEntries, timestamp, actionName, requiresLogin, bannerLink) that do not match the dashboard model classes. It also calls the JSON helpers as extensions on JsonElement and JsonObject, but they are declared as plain functions. The link resolver builds MainHost targets with a tab argument. I want the parser, the helpers and the resolver to line up with the model's property names and with how the helpers are called, so the module compiles and decoded configs reach the right fields.

Today the parser calls the DashboardConfigModel, the section models, the popup entry and DashboardLinkModel with argument names that don't match what those classes declare. The model side uses popupDialogs, data, displayTimestamp, label, requireLogin and target. The parser uses popupEntries, items, timestamp, actionName, requiresLogin and bannerLink. The resolver does the same with MainHost, passing tab where the class takes navName. Separately, the parser refers to the helpers as JsonElement::legacyBoolean, JsonElement::legacyInt, JsonElement::scalarText and JsonElement::jsonBoolean, and calls item.objectOrThrow("params"). Those calls only resolve if the helpers are extension functions, and they are currently top-level functions that take the element or object as their first parameter.

I could rename the model properties back to the parser's vocabulary instead. But the model names probably match the wire keys and whatever already consumes the models, so I change the call sites and leave the models alone. For the helpers I turn legacyBoolean, legacyInt, jsonBoolean and scalarText into JsonElement extensions. I turn legacyStringOrThrow, objectOrThrow and arrayOrThrow into JsonObject extensions. Their bodies stay the same apart from using this and get(key). That keeps the parser's concise call style. Inside legacyStringOrThrow, the scalarText call becomes element.scalarText(). In field, I replace the DashboardWire::Present constructor reference with an explicit lambda, probably because inference on the generic constructor reference is fragile there. Note that label is still fed from the local actionName, and HkDashboardLinkResolver.resolve still receives actionName unchanged. Only the named argument on DashboardLinkModel changes.

In the resolver, every MainHost(tab = …) becomes MainHost(navName = …): the null fallbacks for inapp, external_web and an unknown action without a url, the empty-path case, NAV_SCAN, home mapping to NAV_DASHBOARD, NAV_HARBOUR_GO and the raw-segment fallback. The external_web check becomes params.get(PARAM_EXTERNAL_WEB)?.jsonBoolean() == true, with the same rule that only a JSON true counts. Other callers of these helpers or of MainHost's tab parameter probably exist elsewhere and still need a look.

A test should decode a representative config and check a few things. Banner, explore, adBanner and featured items should land in data. The popup's display timestamp should land in displayTimestamp as scalar text, for example 3.0 becoming "3". The link's require_login should accept only a JSON boolean, and target should be resolved. Tests should also cover MainHost with a null navName when inapp has no url, and the Invalid wire detail naming the key and kind for a wrong-typed field.